When the product list state changes, the collector pushes items through an unclear helper call and an ActionRunner rather than the fragment's adapter. It also calls the load-more footer by an old method name. The list should update directly and readably, using the fragment's adapter and the new footer adapter.

Today the collector in StateCollector receives an OtherProductListUiState. It hands the items to u_2.e together with binding.listView and an ActionRunner built from the host, the number 16 and the items. It is unclear what that call does. It hides where the items go and does not touch the fragment's adapter directly. Then it calls detailsAdapter.updateState with hasItems, isLoadingMore and pageError. The fragment is moving from LoadMoreAdapter to ListLoadStateAdapter, so updateState probably no longer exists under that name and the footer call has to become setState with the same three arguments.

For the items, I want to call host.adapter.submitItems(items) directly. I need to check that the fragment exposes an adapter property whose submitItems takes this list type. The reworked OtherProductAdapter, with public headerPositions and profileItems, suggests it is the target. The hasSearched logic, the state views and the refresh spinner stay as they are. A test should check two things. Emitting a state with items should show those rows in the list. The footer should also reflect hasItems, isLoadingMore and pageError.